In LoanFragment, some local names are misleading. The fragment-scoped model is called viewModel2 even though it is the only view model in that scope. The category used for creating a loan transaction is called categoryWithNoId, though it is looked up by id. I want names that say what these things are, so the loan screen reads like its sibling screens and is easier to maintain. Behaviour must not change.

Right now onViewCreated builds a TransactionViewModel2 scoped to the fragment, stores it in viewModel2, and observes firstTypeTransactions with viewLifecycleOwner. Nothing here is a "viewModel1", so the suffix only echoes the class name. In openCreateTransaction, categoryWithNoId holds the first category whose id equals AppConstants.iconSize. That name is the opposite of what the lookup does. The code then sets that category's parentType to expenseType, serialises it with toString() under tableCategories, and navigates to screen 2. The sibling fragments are getting the same kind of cleanup: savingCategory in SaveMoneyFragment, transaction in the total loops, and a plain description in DebtFragment's doc. So I want loansCategory here, since this is the category a new loan transaction is created under, and a plain viewModel for the model.

This is a rename of locals only. The lookup predicate, the in-place mutation of the shared category object, the null-safe calls, the bundle key and the navigation target all stay as they are. I'm not renaming AppConstants.iconSize or TransactionViewModel2 itself. Those names are used elsewhere, and the unclear constant name is a wider question. Because both names are locals, nothing outside the file references them. Compiling is the main check. A test could confirm that openCreateTransaction still puts the matching category's string under tableCategories with parentType set to expenseType.